The contact, notes and category list screens each carry the same long block of setup code. Each one sets the title font and text, decides whether to show the back button, queries its table, installs a cursor adapter, styles the list dividers, wires the add button, and opens the editor with the row's "_id" on a tap. The screens differ only in their strings, table, adapter and editor. Any fix to this behaviour has to be made three times and can drift between screens. I want the shared behaviour in one place, with each screen declaring only what is its own and looking and acting exactly as it does today.

Right now ContactsList extends ListActivity and does everything inside onCreate. It sets R.layout.list and sets the title from R.string.contact. It shows the back button only when Preferences.getIsShownBackButton is true. It runs managedQuery on Contact.CONTENT_URI with PROJECTION and the default sort order, wraps the cursor in a SimpleCursorAdapterContactList, and sets a divider colour and an 8-dip height. It points the add button at AddContact. onListItemClick starts AddContact with "_id" passed as a String. NotesList and CategoryList are line-for-line copies of this. Only the title and add-button strings, the content URI, the projection, the sort order, the adapter class and the editor class change. That copying is the whole problem.

I'm pulling the common flow into an abstract base, EditableList, that extends ListActivity. It gets a showList method that takes the title and add-text resource ids, a back-button flag, the URI, the projection, the sort order and the editor class. I considered passing the adapter in as a value, but the adapter needs the cursor, and the cursor comes from managedQuery inside the base. So each subclass overrides an abstract createAdapter(Cursor) instead, and the base calls it once it has the query result. The editor class is stored in a field so that onListItemClick and the add button can both use it. That means each subclass no longer overrides onListItemClick. The "_id" contract comment moves into the base's class doc.

I'm also adding a backButton flag. When it is true, the check becomes backButton && the preference, so passing true, as all three screens do, keeps today's behaviour. The adapter field moves up as protected. Nothing else in ContactsList read it, but a screen that needs it later can still reach it. One ordering detail is that showList must be called after super.onCreate. The editor field must also be set before any click can arrive, and setting it first inside showList covers that. The imports for views, intents and drawables leave the subclasses. createAdapter is package-private, so the base has to stay in the same package.

The same conversion applies to NotesList and CategoryList, which keep their own adapters and editors. Any other ListActivity in the project that follows this pattern is probably worth checking too. For tests, I want to confirm that each screen still shows the right title and add label. The back button should follow the preference, and the divider height should be unchanged. The add button should open the matching editor with no extras. A row tap should open that editor with "_id" equal to the row id as a string.